The shared base view model only delivers one-off events through a buffered channel. Screens have no common way to show an error or the result of an action and keep it on screen until the user dismisses it. New screens such as password recovery, change password and the sign-up password step each need this. The base class should hold the current error and action result so every screen handles them the same way.

Right now BaseViewModel exposes only `event`, which is a Channel with BUFFERED capacity read through receiveAsFlow. Subclasses push into it with emitEvent. That works for navigation, because an event waits until it is collected and then it is consumed. Errors and action results behave differently. A dialog or alert should stay visible while the value is set and disappear once the user dismisses it. A consumed channel event can't be re-read after recomposition or rotation, so pushing errors through it is a poor fit. I'm adding StateFlows for `error` (an Exception or null) and `actionResult` (Any or null), each exposed read-only through asStateFlow.

Subclasses call showError and setActionByResult, and both stay protected. setActionByResult defaults to null, and calling it with null closes the result. onErrorShown is public so the screen can clear the error after dismissal. The recovery and change-password view models also call it before starting a request, so an old error doesn't linger during the new attempt. PasswordViewModel passes showError as the onError callback to the sign-in delegate. A test should check that showError sets `error`, that onErrorShown clears it, and that setActionByResult() with no argument resets `actionResult` to null.